Two methods in the manager class use local names that mislead the reader. In the job-scheduling method, the JobScheduler and its ComponentName are named as if they dealt with a button being pressed or tapped, but they just register a periodic background job. The activity setter's parameter is called setActivity, which repeats the method name. Please give these locals and the parameter names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In regJobScheduler the system JobScheduler is held in buttonPressedScheduler, and the ComponentName for JobSchedulerService is held in triggerButTapped. The method builds a JobInfo with id 100 that needs any network, runs every 86400000 ms, persists across reboots and uses linear backoff from 5000 ms, then schedules it. Nothing there has to do with buttons, so the names suggest a user-action trigger that does not exist. I'll rename them to jobScheduler and jobService. That matches the type and role of each and fits the existing jobInfo local. In setActivity the parameter has the same name as the method, which reads badly in the instanceof checks and assignments. Plain activity is clearer and does not clash with the mActivity or callActivity fields.

This is only a rename. I am not touching the builder settings, the id, the null check with its PrintLog message, or the branching in setActivity (FragmentHolder goes to mActivity, CallActivity goes to callActivity, anything else is ignored). The existing comments still describe the code correctly, so they stay. All renamed identifiers are locals or a parameter, so callers and other files need no edits. A Java parameter name is not part of the method signature.

There is no new behaviour, so no new test is needed. If tests exist, they should still show one job with id 100 scheduled with the same constraints, and that setActivity still sends each activity type to the right field. A clean compile mostly confirms the rename is complete.